Opening the "BestForYou" extra-functionality item from the main screen can fail when the user's id is not yet known. That screen's content needs the id, which only arrives once the profile is loaded. The main screen should make sure the id is available first.

Today openSelectedExtraFunctionalityScreen just posts the chosen ExtraFunctionalityModel into extraFunctionalityLiveData. Nothing makes sure the user id is set. The id lives in the profile, so if the user taps BestForYou before the profile has been fetched elsewhere, the content screen probably opens without an id. I can reuse the same route the profile takes: call GetProfileUseCase with the auth token from authTokenUseCase, and if a Profile comes back, store its id through SetUserIdUseCase. Both use cases are injected into MainScreenViewModel, and the factory has to pass them through.

The fetch runs only for the "BestForYou" itemId when userIdKnown is false. userIdKnown defaults to true, so existing callers behave as before. The callers of this function still need a look to pass the real state. If data is null, the cast yields null and nothing is stored, but the screen still opens. Tests should cover four cases. Known id: no profile call. Unknown id: setUserIdUseCase gets the profile id. Another item: no fetch. Missing profile: no id is stored.